Every NewTabletMultiChannelListFragment shares the parent EPG fragment from whichever newInstance call came last. With more than one list fragment alive, or after the parent is replaced, a list fragment can open a channel's schedule in the wrong or a stale parent. Each list fragment should drive only the parent it was created for.

Right now mEpgFragment is a static field, and newInstance writes it before building the fragment. The second newInstance call silently retargets every existing list fragment. When the channel list loads, the code calls mEpgFragment.setCurrentContentFragment on the first channel, and that parent may belong to a different or already-destroyed screen. A static reference to a fragment can also keep an old parent alive. The fix is to make the field per-instance, and have newInstance build the fragment and then set the field on that fragment.

An instance field has a catch. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance, so the field is null. I can't put a fragment in the arguments Bundle. So before the first-channel call I fall back to getParentFragment() when it is a NewTabletMultiChannelFragment. That probably covers nesting via the child fragment manager, but that is worth checking. A test should create two list fragments with different parents and confirm each one calls only its own parent. A second test should confirm that a recreated fragment finds its parent through getParentFragment().